The group-buy and discount-package screens take their date handling from two places. Some calls go to the older date utility and others go to the newer, consolidated date-formatting helper. The discount-package detail presenter still uses the older utility for two things: the time left until a package's start and end, and the dot-formatted dates in the new-member tip. It should use the same helper that the other group-buy screens are moving to. Nothing a user sees should change. The bottom button states and the tip text must stay exactly as they are.

In `GPGoodDiscountPackageDetailPresenter`, the bottom-button logic calls `DateUtil.getMillisUntil` on `getGbEndTime()`. If the result is `<= 0`, it shows the expired text and returns. After the sold-out and buy-limit checks, it reuses the same variable, `mStartTimeStamp`, for `getGbStartTime()`. If that value is `> 0`, it shows the will-buy text. The new-member tip formats both ends of the member window with `DateUtil.formatDotDateFromDateTime`. The group-buying detail presenter, the flash-sale view holder and presenter, the member view holder and the price/time view are all moving these same calls to `DateFormats`. This presenter is one of the callers that has to follow for the move to be consistent.

I'm swapping the import and the four call sites, and leaving the logic alone. A thin wrapper in `DateUtil` that forwards to `DateFormats` would avoid touching callers. However, the rest of the group-buy code calls `DateFormats` directly, so this file should do the same. `DateUtil` probably still exists, because `GoodPriceAndTimeView` keeps it for `formatDotDateMinuteFromString`. So I'm not deleting anything here. I only need to make sure this file no longer imports it.

What must not move is behaviour. `DateFormats.getMillisUntil` has to return the same signed milliseconds. Otherwise an end time exactly at now, which gives 0, would stop counting as expired, or a start exactly at now would flip state. That needs a look in `DateFormats` itself. The first-match order also stays: expired, then sold out, then limit, then not started. The variable keeps its slightly misleading name.

A test should cover several cases:
- a package past its end time shows expired, even when it is sold out;
- an end time at zero remaining counts as expired;
- a future start time gives the will-buy state;
- the new-member tip text still has the same dot dates.